Resource linking for the Robolectric tests breaks once the merged app manifest uses newer manifest features. aapt links against the API 29 framework resources. That framework does not know the `android:localeConfig` attribute or the foreground service types added after API 29, so the resource build fails. The tests must keep building, and Robolectric must still see the full, unmodified merged manifest, with its services, providers and launcher aliases, so that manifest checks stay meaningful.

Right now `main` merges the app manifest with the library manifests into `merged/AndroidManifest.xml` and hands that same file to `aapt package -M`. The link runs with `-I` pointing at the framework-res.apk under /usr/share. That is API 29's framework, and it has no definition for `localeConfig`. It also does not accept foreground service type values added after API 29. Because aapt is handed the same merged file unchanged, linking fails.

I don't want to touch the merged manifest itself, because Robolectric reads it as it is. Instead I'll write a second copy under `merged/aapt/` and point `-M` at it. In that copy I strip `android:localeConfig="..."` entirely. For `android:foregroundServiceType` I split the value on `|` and keep only the types in a fixed API 29 set: dataSync, mediaPlayback, phoneCall, location, connectedDevice and mediaProjection. The one edge case is a value where every type is unknown. There I drop the whole attribute rather than emit an empty value, which aapt would reject. A regex is crude, but it works because the merged manifest writes these attributes with double quotes. I'll note in a comment why aapt gets its own copy. The directory needs creating before the write.

A test should check that resources resolve and that the real manifest shows through Robolectric. That means the foreground service, the file provider authority, and a disabled launcher alias are all visible. Every R id from the app and UI modules should also resolve in Russian and English. The R classes in other modules probably need their ids updated to match.